Screens that show chat surfaces need a message request center. It should show how many pending message requests the user has, but only when messaging is turned on, and it should let the user accept or reject a request from a list. Today the social feature cannot give a request count or the device details a request view needs. So a request indicator or list cannot be built on it, and its analytics cannot be reported.

Today SocialFeature exposes the chat-related calls I need under other names: getOpponentInformation, acceptChatRequest, rejectChatRequest and isMessagingEnabled. It has nothing that returns a count of pending message requests. It also has no way to hand a view the device information it needs for sizing. The new request center presenter wants a small, consistent surface: opponent info, accept, reject, a chat-enabled check, a count fetch, and app info. For the first four I add default methods that simply delegate to the existing calls. That keeps current implementers compiling and avoids duplicating logic. fetchMessageRequestCount has no existing backing, so it is abstract and returns Observable<MessageRequestCountQuery.Data>. getAppInfo defaults to wrapping DeviceInfo for the DreamApplication instance in a RequestCenterAppInfo. That means importing DreamApplication into the interface, which is a bit of coupling, but it saves every implementer from wiring it.

Because fetchMessageRequestCount is abstract, every implementer must gain it. The test helper SettingsOnlySocialFeature gets a never-emitting version, and the real implementation still needs a look to add the GraphQL query. A test should pin down three things for the indicator icon. The count is fetched once and shown when chat is on. Later setData calls do not refetch. No fetch happens and countLoaded stays false when isMessagingEnabled is off.